The splash screen does not cope well when the store's settings fail to load. It should wait a few seconds and then try again, reloading the schema as well, since that load may have failed too. Loading should begin as soon as the splash's view model is created. Once everything has loaded, the splash should go to the right place. Maintenance keeps it on its status section. A store that is not activated or is stopped goes to the matching screen. A menu-themed app goes to the menu container, and anything else goes to the store. Users must never be stuck on the splash after a temporary network failure.

Today `loadInitialData` launches `fetchInitialData` and collects `storeRepository.fetchStoreData()` through `SplashResultHandler` with kind 0. Its `onError` is `MultiLambda(this, 22)`, an indexed callback whose behaviour is unclear from here. Nothing in the view model starts loading on its own, so the first load probably depends on whoever calls `loadInitialData`. `loadSchema` already calls `navigateToNext` once the parts are ready. The status enum the splash navigates by uses the names `Restaurant` and `Unavailable`, which no longer say what the screens are: the menu theme's container and the maintenance section.

I want the failure path written out where it can be read. A plain lambda sets `isRetrying` and calls a `retry` that waits a fixed delay on `viewModelScope`, then runs `loadInitialData` and `loadSchema` again. It does not go through another numbered `MultiLambda` slot. The schema is reloaded as well because it can fail at the same moment, and nothing else would bring it back. `SplashResultHandler` clears `isRetrying` when the settings arrive. I also make `fetchInitialData` explicit: it syncs the cart, marks the intro loaded and calls `navigateIfReady`. Loading moves into `init`, so a new view model starts it by itself. The fragment's debug button still calls `loadInitialData` to reload, and I need to check that the fragment does not also call it on start, or the settings would load twice.

`navigateToNext` reads `settingsManager.settings` and the first value of `schemaDataStore.appDataFlow()`, then decides in a fixed order. Maintenance wins over everything. After that come `not_activated`, then `stopped`, then the menu theme, and the store is the default. The splash acts on the enum's position, so the renamed constants keep their old order: `NOT_ACTIVATED`, `STOPPED`, `STORE`, `MENU`, `MAINTENANCE`. `AppStatusState` moves to `@Parcelize`, which no longer writes the constant's name for `ModelCreator` case 24 to read back, so that path may need a look. Maintenance is not a real navigation, so I reset `isNavigated` there, which lets a later reload still move on. Null settings or null app data fall through to the store.

Tests should cover the precedence of the status mapping. That means maintenance beating a stopped status, the two store statuses, the menu theme against the default, and null settings. With a test dispatcher, a test should show that a settings failure sets `isRetrying`, that nothing reloads before the delay, and that both loads run after it. It should also check that `isRetrying` clears on success and that `isNavigated` is false after a maintenance result.